The fire-key checks on the track selection screen and the other screens compare the key state against a bare 0x100. Nobody reading that value can tell which key it means. Those checks should name the standard MIDP fire-pressed key state, so their intent is clear and consistent, with behaviour unchanged.

In RaceScreen's track selection handling, confirming requires that either bit 0x100 or bit 0x2000 is set in keyMask and that cooldown is below zero. The screen then resets cooldown to 1000 and steps raceClass while it is below 3. The 0x100 bit is the fire key from getKeyStates, which GameCanvas exposes as FIRE_PRESSED. The same literal appears in GameScreen, MenuScreen and RaceScreen2. I'll replace it everywhere with GameCanvas.FIRE_PRESSED and add the javax.microedition.lcdui.game.GameCanvas import to each file.

I'm leaving 0x2000 alone. It isn't one of the GameCanvas key-state constants I can pin down with certainty here, so I'd rather not guess a name for it. The constant has the same value as the literal, so the cooldown gating and confirm logic stay identical. A test should check that fire with a negative cooldown still advances raceClass. It should also check that fire with a non-negative cooldown does nothing.